The contour download sometimes hangs and never returns its five contour messages. It happens when the device answers the first request very quickly: that reply seems to be dropped, so no further requests go out and the download waits forever. The subscription to the contour channel looks like it can also miss frames that arrive right after it is set up. I need the download to receive the reply to the first request every time, however fast the device answers, so that all five messages arrive and the download completes reliably.

Right now the download builds a flow from subscribe() with an onEach that sends the next queued request for each message it receives. It then writes the first request inside an also block and only after that calls take(5).toList(). The catch is that also runs while the flow is being put together, not while it is being collected. So the first write reaches the device before anything is listening. subscribe() is probably backed by a MutableSharedFlow, which does not keep values for late subscribers, so a fast reply is lost. Since each reply triggers the next request, losing the first one stops the whole chain and toList waits forever for five items.

The fix is to start collecting before sending. Inside the withContext block I start take(5).toList() in an async with CoroutineStart.UNDISPATCHED. That runs the collector straight away in the current thread until it first suspends, which should be after it has subscribed to the shared flow. After that I write the first request and await the result. The logging, disableNotificationForContourProtocol and the rest of the completion code keep running on the awaited list as before. A plain launch or async would not be enough, because the default start only queues the collector, and the write could still win the race. A replay buffer on the shared flow would change how other subscribers behave, so I'd rather not do that.

subscribeToContourChannel has the same problem one level down. launchIn on a fresh Dispatchers.Default scope queues the collection, so the function can return before the upstream frames are being collected. I switch that to launch with CoroutineStart.UNDISPATCHED and collect() inside, which means the launchIn import gives way to launch and collect. The returned job and the catch stay the same.

On edge cases: the async is a child of the withContext scope. So if writeContour throws, the scope fails and the pending collector is cancelled along with it, instead of being left behind. If the request list is empty, await still waits for five messages, just as the old code did. A test should use a fake device that emits the reply synchronously inside writeContour, and check that the download finishes with five messages instead of hanging.